When a UI test in this suite times out waiting for something on screen, the failure says only "timed out waiting for …". That leaves no clue what the screen actually showed. Timeout failures should optionally report the texts currently shown, so flaky or wrong screens are easier to diagnose.

Right now Screens.waitFor idles the main looper and polls check until it holds or ten seconds pass. On timeout it fails with just the description string. For a screen like the about page, where the expected text may sit off-screen in a RecyclerView, I can't tell from that message whether the page loaded, shows something else, or simply needs scrolling. Screens already has texts(root), which gathers the shown text views under a root in layout order. The natural fix is to let callers pass a root and append its texts to the failure message.

I'm making root an optional, nullable parameter placed before check with a default of null. That keeps every existing trailing-lambda call compiling unchanged. When root is null the message stays exactly as it is. When a root is given, the message also lists what is shown at the moment of failure. Callers like AboutTabTest can pass the decor view where the extra context helps.